On the letter-index screen, loading a page of lyrics or one lyric's detail goes wrong when the reply is missing or can't be read. The shown rows are emptied on the background thread before the fetch. A null reply crashes. A bad reply leaves an empty or half-filled list. The result also arrives even after the screen has been turned and the fragment's activity is gone. What is wanted: a failed load tells the user it could not load and keeps the rows already on screen. A load that finishes after the fragment is detached does nothing.

Right now `terimaDaftarLirik.doInBackground` begins by clearing `detail` and `list`, the lists behind the visible rows. It then fetches `url` through `JSONParser.getJSONFromUrl` and adds each parsed `DetailLirik` and its row text straight into them. So the data behind the RecyclerView changes on a worker thread while the old adapter may still be drawing from it. If `getJSONFromUrl` gives back null, `json.getJSONArray` throws a NullPointerException, which the `catch (JSONException)` does not catch. If the JSON is malformed partway through, the catch swallows the error. In that case the lists are left partly filled and `onPostExecute` puts them up as if the load had worked. `terimaLirik` has the same null and JSONException problems: it writes the text fields no matter what happened.

I'll have the list task read into its own `detailBaru` and `listBaru`. `onPostExecute` then clears `detail` and `list` and refills them on the main thread, one list right after the other, so they stay index-aligned for row clicks. I'm moving the comment about alignment to that spot. A `berhasil` flag is set only after `hurufPilih`, `halaman` and `hits_count` have all been read, so a partial parse counts as a failure. I thought about only catching the null, or clearing the lists inside the catch. Either way the earlier page would still be thrown away on a failed load, and the lists would still change on the worker thread. Building the new page apart from the shown one and swapping it in at the end keeps what the user already sees.

A null reply returns early, leaving `berhasil` false. In `onPostExecute`, when the load has failed, I dismiss the dialog and show a Toast using `R.string.gagalMemuat`, then return before the adapter is rebuilt. That way the rows shown before stay. I should check that `gagalMemuat` exists in the string resources, and add it if it doesn't. One thing stays uncovered: `hurufPilih`, `halaman` and `hits_count` are still plain fields written during parsing. A JSONException thrown after `halaman` is assigned but before `hits_count` is would leave them mixed. That path is narrow, since both come from the same reply and `berhasil` still blocks the swap.

For a rotation: when the task finishes after the fragment has been detached, `getActivity()` and `getResources()` would fail, and the views belong to a dead layout. So the first thing `onPostExecute` does is return if `!isAdded()`. It does this before touching `pDialog`, which belongs to the old activity. `terimaLirik` gets the same guard, the same flag and the same Toast on failure, and only sets the detail TextViews when the read worked.

CariFragment and ArtisFragment have the same pattern, and I'm giving them the same treatment. In ArtisFragment the cover loop counted up to `artis.length()`, which would fail when the reply was only partly read. I'm changing it to count up to the size of the new list and to close each stream.

The tests should pin down a few things. A successful page still shows and pages as before. With the server stopped or giving bad JSON, a Toast appears and the earlier rows are still there. A task held back in the background and finished after the activity is destroyed causes no crash. The test suite moves to an `ActivityController` and `ShadowPausedAsyncTask`, so it can hold a task and let it run later. While a task is held, the shown rows must not change, which checks that nothing is touched off the main thread.